The update check compares version names as plain strings. Once a version segment reaches two digits, "1.10" counts as older than "1.9", so users are not told about real updates. Newer versions must be detected correctly, in both the About page check and the startup check.

Today both AboutUsActivity and LoadingRefreshListener decide that an update exists with newVer.compareTo(curVer) > 0. That is String.compareTo, which compares character by character. "1.10" against "1.9" stops at '1' versus '9' and wrongly reports the older one as newer. I want one numeric comparison in AppUtils that both callers use. It splits each version on dots and compares the segments as integers. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment keeps only its digits, so a suffix like "3-beta" or "3b" reads as 3, and a segment with no digits becomes 0 instead of throwing. The result is only 1, 0 or -1, so it keeps the "> 0" checks at the call sites working.

One edge case I accept is that a very long run of digits would overflow Integer.parseInt. Real version names are short, so that is not a concern. Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", and that suffixes are ignored.